The app-install test for a free app's detail page stops once the Download button turns into the app's launcher. It never checks what happens to the downloaded package after the system installs it, and it never checks the downloads screen. The downloaded APK should be removed once the app is installed, and the drawer's "Downloads and stuff" screen should list the app as installed. Both behaviours can regress without any test failing. Please extend the test so it covers them, and deliver the system's PACKAGE_ADDED broadcast the way a device actually would.

Right now the test clicks Download after signing in as "sara". It then loops up to 100 times, running the app's services, idling 100 ms and asking Robolectric for the next started activity. It asserts the result is not null and that its type is the package-archive MIME type. It reads the APK from FileHelper.getApkFile, installs its PackageInfo in the shadow package manager, and sends one implicit PACKAGE_ADDED broadcast with the package URI and a UID. It waits up to 50 × 100 ms for the button to read R.string.lunch. Nothing after that is asserted.

The same polling loop appears word for word in ScheduledDownloadTest. I'll move it into DeviceSteps as installer(), which returns the started Intent, and call it from both tests. A null result means the installer never started. That still fails the test, because getType is called on the result right away.

The broadcast is the subtle part. Robolectric registers the manifest's receivers with their actions only, so an implicit sendBroadcast doesn't follow the resolution the system would do. I want what the platform does: ask PackageManager.queryBroadcastReceivers which receivers the Intent resolves to, then send a copy addressed to each one with setClassName on the page's package. Running receivers that match probably still get it, which is what keeps the detail page's button update working. I prefer this to calling a known receiver class directly, because the test shouldn't hard-code which component handles the install. If the manifest stops resolving the broadcast, the lunch assertion fails and shows it.

With delivery fixed, I can pin down the two new behaviours. First, after the button changes, the APK file from getApkFile("org.example.notes", "3") must no longer exist. The receiver handling PACKAGE_ADDED is what should delete it; I still need to check where that cleanup lives in the app and whether it exists yet. Second, I start DownloadListActivity directly, the same screen the drawer's "Downloads and stuff" opens. There I select the tab titled R.string.downloads_and_stuff and assert its texts contain R.string.installed.

Selecting tabs and waiting for their lists is also needed in ScheduledDownloadTest, which checks R.string.downloaded, and in UpdateListTest. That test currently digs through fragments by type and calls setCurrentItem. So DeviceSteps gets a tab(library, title, awaited) helper. It clicks the TabLayout child whose title matches and looks up the current page's fragment through BaseFragment.findByPosition. It then waits up to 100 × 100 ms for the RecyclerView, scrolled to its last row, to show the awaited text, and then prints the texts and a screenshot. It doesn't fail by itself: if the text never shows, the caller's assertTrue fails. The RecyclerView's adapter can be null before the fragment binds, so the scroll is guarded.

Imports change to match: assertNotNull goes, while assertFalse, assertTrue, ResolveInfo and DownloadListActivity come in. The class comment should also say the download's file is removed and the app is listed as installed. The test then covers the whole path: sign-in gate, installer Intent type, button becoming the launcher, APK cleanup, and the downloads screen's installed status.